The game-session state class is very hard to follow because its field and method names do not match what they hold or do. The event is called "league", the alley "bowler", the pattern "series", the roster "game" and the lane "frame". Methods such as canContinue, canSelect, isSeriesFinished, endGame and resetGame act on the roster but are named as checks or as game lifecycle steps. Each name should say what it refers to, and the callers should still work. Saved session files and scoring behaviour must stay the same.

Right now GameState holds an EventRecord in a field called league, an Alley in bowler, a PatternRecord in series, a GameRoster in game, and the current lane in frameNumber. The javadoc already says what each one really is ("Selected alley", "Current lane number, starting from 1"), but the identifiers don't agree with it. The public methods follow the field names. getBowlerId returns the alley's record ID. getBowlerSize returns the lane count. getSeriesId returns the pattern ID. getFrameNumber and setFrameNumber deal with the lane, and setFrameNumber even checks its value against bowler.getLaneCount(). getNextFrame works out the next lane. Several methods also claim to be something they are not. canContinue removes the selected series, canSelect selects a slot, isSeriesFinished selects the last slot, and releaseBowler and releaseSeries load records by index. Anyone reading GameScreen or MainMenu gets misled by these names.

The worst spot is getSummaries. There a local BowlerSeries called game shadows the roster field, so the code has to write this.game.getGame(index) to reach the roster. I'll give the fields the names event, alley, pattern, roster and laneNumber, and rename the local to series. After that the shadowing is gone. Each accessor gets the matching name: getAlleyId, getLaneCount, getPatternId, getEventId, getLaneNumber, setLaneNumber, getNextLane and getRoster. Each roster-delegating method gets the name of the roster call it wraps: removeSelected, selectSlot, selectLast, undoRoll and advanceAfterRoll. selectAlleyAt and selectPatternAt say that they take an index and not an ID. I'll also rename the parameters key and frame to index and lane.

I could keep the old public names as thin wrappers, or just fix the javadoc. I'd rather not. The names are what confuse people, and the callers I know of are few, GameScreen and MainMenu among them, so I can update them all at once. A wrapper would keep the misleading name alive. This work goes past GameState. The roster calls it makes move to their clearer names too: startNextGames, storeGames, advanceAfterRoll and undoRoll. So do the BowlerSeries getters getGamePins and getCurrentSheet, and the EventRecord getters getAlleyId and getPatternId, which used to be getEventNumber and getLaneNumber. isFinished becomes storeGames and now calls roster.storeGames. That is a different roster method from the allFinished it calls today, so I need to check its body and its callers before I treat it as a pure rename. The same goes for advance, which will call startNextGames and no longer completeGames. The summary will read getGamePins where it used getCurrentIndex. I have to confirm each new name points at the same logic as the old call. In GameScreen and MainMenu I also need to update getFrameStore to getBallStore, getFirstFrame to getCurrentSheet and getLastFrame to getOtherSheet, and rename the scoreInputEnabled flag.

Persistence is the main thing to watch. save and the restore method write and read attributes through BowlingApp.eventKey, alleyKey, patternKey, gameLabel, laneKey and timestampKey. Those keys stay as they are, so session files saved before the rename will still load. The in-memory names are the only part that changes. I'll fix the javadoc that talks about the "game element" to say "event element", because the element is written under eventKey.

The logic itself stays put. getNextLane still steps by 2 in pair modes 1 and 2 and wraps using the alley's lane count. setLaneNumber still accepts only values above 0 and up to the lane count. canPlay still needs an alley ID, a pattern ID and all roster slots valid. beginTurn and advance keep their conditions, with laneNumber >= 1 taking the place of frameNumber >= 1.

For tests, I want a save/restore round trip that proves the event, alley, pattern, game number, lane and start time all come back unchanged. getNextLane needs checks on wraparound at both ends in modes 1 and 2, and setLaneNumber needs checks that it rejects 0 and lane count plus one. getSummaries should produce the game and series pin totals for a small roster. Finally, a compile across the project will catch any caller still using an old name.